The text provider behind our screens is used through oddly named lookup methods: `getString2` in most fragments and `getTextString` in the wallet registration screen. Nobody can say what the "2" means, and the two names for the same job make the code harder to read and review. I want every caller in the wallet lookup, registration, wallet selection and sign-in screens to use one ordinary name, `getString`. Every screen should show exactly the same text, hints and error messages as it does today.

Today `WalletLookupFragment` fetches all of its user-visible text through `strings.getString2(...)`. That covers the title, subtitle and hints, the validator error messages, the country error, the action bar title, the error dialog title, and the spinner's placeholder entry. The card number regex comes through the same call. Other screens do the same thing under other names: `stringProvider.getString2` in `MexFeatureWalletsFragment`, `textCache.getString2` in `MultipleWalletAccountsFragment`, and `textCache.getTextString` in `WalletRegisterFragment`. The suffix carries no meaning I can find, and two names for one lookup is just friction.

The need is purely about naming, so I want every call site to use one `getString(int)` name on the provider. I don't want a new wrapper or an alias kept next to the old names, because either would leave `getString2` in place as something people keep calling. Before renaming I still need to check the provider class or classes. If they already declare a `getString(int)` with different behaviour, I'd be silently redirecting every caller to it. The provider implementation itself still needs a look so that the lookup behind the new name is the one these screens use now.

One thing to watch in this fragment: it also calls the Fragment's own `getString(R.string.regex_cvv)` for the default CVC rule. After the rename, `strings.getString` and the bare `getString` will look almost identical. I'll leave that bare call as it is and not "fix" it onto the provider, since changing where the CVC regex comes from isn't part of this work. `PostalCodeFormatter.getPostalCodeRegex2` has a similarly unclear suffix, but it belongs to a different helper and I'll leave it alone here.

The subtle edge case is the country spinner's placeholder. `loadCountryNames` puts the `spinner_default_text` string at index 0. Then `afterTextChanged` and the focus handler compare `countrySpinner.getSelectedItem()` against the same lookup, both to decide whether Continue can be enabled and whether to flag the country when focus moves to expiry. Detection works by text equality, so the insert and every comparison must go through the same lookup. If I rename only some of them and the old and new methods ever diverge, for example because one caches or localizes differently, the placeholder would stop being recognised and Continue could become enabled with no country chosen. So all of them change together.

Beyond this fragment, every caller has to move at once, or the build breaks as soon as the old names go. That means `WalletRegisterFragment`, `MexFeatureWalletsFragment`, `MultipleWalletAccountsFragment`, `SignInEnabledAccountLookupFragment`, and whatever else references the provider. The sign-in and feature-wallet screens locate the "register here" and "sign in here" text inside a formatted subtitle by string value. The lookup inside `String.format` and the one passed to `setClickableSpan` and `setColorAndUnderline` must match, which they will as long as both use the same renamed call. A project-wide search for `getString2` and `getTextString` on the provider types should come back empty when I'm done.

For tests, I want the fragment to show the same title, subtitle, hint and error strings as before, backed by a fake provider. I also want coverage of the placeholder behaviour. With the spinner on its default entry, Continue stays disabled even when every field validates, and focusing expiry calls `showCountryError`. Picking a real country with a valid form enables Continue. On the sign-in screen, a test should confirm that the clickable span still lands on the "sign in here" text.